The reading screen has two problems. If it is launched without any intent extras, it goes ahead with setup as if a book had been passed in. It should close instead, the same way it already does after a restore or when no page factory exists. Separately, the night-mode background colour is hardcoded in the activity. It should come from the app's colour resources so it stays consistent with the rest of the theme.

In onCreate, the activity already sets isClosed and calls finish() in two cases: when savedInstanceState is non-null, and when LogicFace.bookPageFactory is null. Otherwise it runs the normal setup. That setup probably reads values from getIntent().getExtras(), so a launch with no extras would fail or show an empty reader. The simplest fix is to add extras being null as a third condition in that existing guard. That reuses the same close path and does not scatter null checks further down. I still need to look at the else branch to confirm that it really depends on the extras and that nothing else expects partial setup to have run.

getBgColor returns the NIGHT_BG constant whenever settingNode.mode is not 0. I'll replace that constant with getResources().getColor(R.color.night_bg) and remove the constant. The resource needs to exist in the colors file. Since no other file changes here, it probably already does, but I should check its value and whether other views use it.

A test should check two things. First, starting the activity with no extras finishes it immediately. Second, in night mode getBgColor returns the resource colour, while the day-mode BG_COLORS and white fallback stay the same.